In the owner portal's history tab, each pet appears with its latest consultation, but the owner cannot get any further. Tapping a pet's card does nothing, so there is no way to reach that pet's records or open the history PDF the clinic produced. Owners need to tap a pet, see its records, and open the PDF in a viewer.

Today the history list builds one card per pet in HistoryItemsBuilder. Each list item only invokes the card composable, with no click handling, so nothing sets the selected pet. HistoryPagerContent renders the current history section and stops there. Job 40's test only checks that "Otitis externa" shows after navigating to "Historial". The fix is to wrap each card in a clickable Box that writes pet.pet.id into selectedPetId. HistoryPagerContent then renders the records pane, ScreenLambda2 kind 1, when the selection is non-null. This follows the existing selection state rather than adding a separate navigation route, and it keeps the wide-layout detail pane idea. The Box has to be ended with endNode after the card so the composer stays balanced. With no pet picked, the pane must stay hidden.

The test should extend the existing job. It taps "Luna", then "Historia en PDF", then "Abrir PDF". It asserts an ACTION_VIEW intent with type application/pdf and a content URI under the cloud.jalvorix.app.documents authority. It then reads that URI through the content resolver and checks that the bytes, decoded as ISO-8859-1, contain "Otitis externa". That shows the file is the server's PDF and not an empty placeholder.